The in-app reward mapper and message handler still depend on the old InAppRewardPresenter. Reward editing now runs through EditRewardPresenter2, which builds these helpers and owns the view and state they touch. They should work against that presenter so reward saving, loading indicators and progress reach the right screen.

Today InAppRewardMapper holds a final InAppRewardPresenter. Its constructor takes one, and its apply method reads the presenter into a local before mapping the ValueHolder's RewardViewModel into a Flowable with the LATEST backpressure strategy. EditRewardPresenter2 is the presenter that actually creates InAppMessageHandler in refresh(), so the helpers point at the wrong type. I retype the field, the constructor parameter and the local in the mapper to EditRewardPresenter2. I keep the old parameter and local names, because renaming them adds churn and does not change behavior.

The mapper's body goes on to use members of the presenter, such as image name and URI handling and actionModel. Each of those has to exist on EditRewardPresenter2 or its BaseRewardPresenter. I still need to check that. InAppMessageHandler needs the same retyping, and it must call rewardView instead of inAppView. A test should save a reward with and without a changed image and confirm the right Flowable path runs. It should also confirm that loading and progress show and hide on the presenter's rewardView.